The basic track-info dialog, which shows only an item's title and description, depends on helper calls that the activity is dropping in a wider rework. It should keep opening cleanly: the old lookup cleared, playing controls shown, scroll reset to the top.

This callback closes the "getting track info" dialog (dialog 3) and calls stopTrackInfoLookup and prepareTrackInfoDialog. It sets title and description from the item and blanks artist, album, year and shoutcast. Then it calls updateTrackInfo, sets showingTrackInfo, and shows dialog 2. The activity is losing its listener classes in a larger refactor, and the sibling callback that handles a possibly null trackInfo is already dropping these helpers. So this path should no longer rely on them. I will write their effects out directly. That means nulling currentTask and pendingTrackInfoItem, calling showPlayingControls, and setting trackInfoScrollY to 0 before showDialog. This probably matches what the helpers did. I still need to confirm that against their bodies before they go.

I will do it inline rather than keep a shared helper, so that both callbacks read the same way. I keep this file's order, with the controls shown before the fields are filled. Every field must be set before showDialog(2), or the dialog could show the previous item. A test should open info on an item after a lookup for a different item. It should check that the dialog shows only this item's title and description, with the other rows empty. It should also check that the scroll is at the top and that no pending task remains.